In the store sort home fragment, the code that fills the three location labels (province, city, area) casts each element of listTextView to TextView even though the elements are apparently already typed that way. This adds noise and a redundant import. It should be cleaned up without changing behavior.

When the hospital type data loads, the fragment sets the top bar title and writes the selected district names into listTextView at indices 0, 1 and 2. It falls back to "全国" for province and "全部" for city and area. Each assignment wraps the element in an explicit cast to TextView, which is the only reason android.widget.TextView is imported here. The casts are probably redundant because listTextView is presumably declared as a collection of TextView in the base fragment, BaseTostoreServiceHomeFragment. I still need to confirm that declaration. If the list were typed as View, dropping the cast would not compile.

Once that is confirmed, I'll assign the text directly and remove the unused import. Suppressing a warning or keeping a single cast helper would leave the same clutter in place. Runtime behavior does not change: same indices, same fallback strings, same nullable-chain handling. A test would only need to check that the three labels show the selected names, or the defaults when nothing is selected.